When the customer group picker's list is empty and the "常用" common-group entry is enabled, adding that entry crashes with an IndexOutOfBoundsException. An empty list should just show "常用" as the first row instead of crashing the screen.

Right now, when `listShowCommonGroup` is true, the code inserts a `CustomerGroupItem("常用", "-1")` at index 1 of `mList`. The intent is to put it just after the first entry, which is usually the "全部分组" row added at index 0 when that option is on. If that option is off and the loaded groups are empty, `mList` has size 0, and `add(1, …)` throws. The comment above the call already admits this precondition, but nothing enforces it.

I clamp the index to `Math.min(1, mList.size())`. With one or more entries the behaviour stays the same. With none, the item goes to index 0. I prefer this to skipping the insert, because the user still gets the common group to pick. It also keeps the existing ordering logic in one line.

A side effect is that `mList` is no longer empty afterwards. The following `!mList.isEmpty()` check then switches the loading layout to status 0 in that case too, which seems right since there is now a row to show. A test should pin two cases: an empty list with the common group enabled and "全部分组" off yields a single "常用" row, and a non-empty list still puts "常用" at index 1.